The preview for the flex booking "select dates" step no longer builds. Its singleton object still uses the old names for the scaffold, the state, the context, the mock helpers and the bottom-bar and sheet-content composables, and these have all since been renamed or made into extension functions. At the same time, the step's own preview function shows only a bare, empty state. I want the realistic mock scenario to compile again against the current APIs and to be the thing the preview renders. That scenario has a flex home, several weeks, existing stays with matching booked windows, and a working bottom bar.

Right now this object builds a full mock scenario. It has a Tuesday-anchored set of stays, and each stay is also turned into a BOOKED_SELF unavailable window. From these it builds a FlexHomeBookingContext for editing the first stay and a SelectDatesStepState for that stay, then wraps everything in FlexBookingModalScaffold with a bottom bar whose save callback only shows loading for 1000 ms. Every call site, though, uses parameter names that the surrounding code has dropped. The mock conf still takes unavailableWindows with checkIn and checkOut. The context takes availabilityConf and stayId. The state takes firstBooking and cleaningOptions. The scaffold takes state, bottomBar and content. SheetContent and BottomBarContent are called as free functions with a state or context argument, but they are now extension functions on SelectDatesStepState that take scaffoldScope.

Most of the fix is mechanical. The mock conf becomes unavailableStayWindows with start and end. The context becomes availabilityConfig and editingStayID. The scaffold gets step, bottomBarContent and sheetContent, matching how the edit-booking modal now calls FlexBookingModalScaffold. The bottom bar becomes bottomBarState.BottomBarContent with scaffoldScope = this, cancelTitle, cancelOnClick and saveOnClick. The one state field that is not a pure rename is firstBooking. The state now exposes canBringPets, which SheetContent forwards to the scaffold, and availableCleaningOptions. I set canBringPets = true so the pet preference control shows in the preview.

For the sheet-content lambda I have to decide how to reach the receiver. The old body used `this` implicitly inside a lambda handed to composableLambdaInstance. That relies on the lambda being inferred as a receiver function type, and it probably isn't, because composableLambdaInstance returns its own lambda type. I'd rather write the lambda with the scope as an explicit first parameter and cast the result to the receiver function type. I do the same for lambda_2 and mark both lambdas @Composable so the composable context is unambiguous. The alternative is to replace the singleton with a plain @Composable preview function. That would be cleaner, but the sibling preview file keeps the singleton pattern, and I want to stay consistent with it.

The object's current name is a backtick-quoted identifier containing a dollar sign. It is awkward to reference from the preview function, and it is unclear why it was written that way. I'm renaming it to a plain identifier so SelectDatesStep_Preview can simply invoke lambda_2 inside EmberTheme instead of building an empty state by hand. The self-reference to lambda_1 from inside lambda_2 has to follow the rename. The comment about the first stay matching "stayId" in the context now refers to editingStayID conceptually; the behaviour it describes is unchanged.

What needs checking is mostly whether it compiles and renders. The preview should open on stays[0] with the other stays shown as booked. Pressing save should flip loading on for 1000 ms and then off, and while loading, cancel should be disabled and the save button should show its spinner, as BottomBarContent already arranges. I also need to confirm that createMockUnavailableWindow really takes start and end and that no other caller still uses the old object name.